When a door is opened over Bluetooth in BluetoothBleScanActivity, the selected address's M value gets appended to the stored bfr string itself. Each later attempt then appends again, so the payload keeps growing ("B,7", then "B,7,7"). Every attempt should send exactly the bfr string plus the current M.

Right now the method takes the address at chooseIndex, reads its M, and reassigns the field: bfrString = bfrString.concat("," + mString). It then passes that field to the OpendoorbyBleRequest it posts on mHandler. The comment even says the field keeps the appended value. Since bfrString is an activity field, a second open in the same activity, or a switch to another address, starts from the already-extended string. The device then gets something like "B,7,7" or "B,7,3" instead of "B,7" or "B,3".

The fix is to build a local payload from bfrString and the M value, and hand that to the request while leaving the field alone. That is simpler than trying to reset or trim the field after the callback. I should also drop the sentence in the comment about the field keeping the value. Before I rely on that, I still need to check whether anything else, configueByBleCallback for example, reads bfrString and expects the suffix. A test should open twice, or with two different addresses, and check that each request carries the bfr string plus only the current M.